In the avatar preview screen, a long press on the image is meant to open the options menu. Instead it also acts as an ordinary tap, so whatever the tap does fires as well. Separately, "save image" and the QR-code check both take the image Glide delivers and assume it is a bitmap drawable. When Glide hands back some other kind of drawable, such as an animated GIF, saving and QR scanning break. Long press should only open the menu, and saving and QR detection should work whatever format the avatar is in.

Right now the long-click listener on the preview calls ivMore.callOnClick() and then returns false. That leaves the event unconsumed, so the view's click handling runs too and the tap behaviour fires after the menu opens. The fix is to return true, so the long press is consumed and only the menu path runs. The comment next to it also needs updating to match.

The more fragile part is how the image is obtained. Both the save action inside the permission-checked branch and the QR-scanning load ask Glide for a Drawable through SimpleTarget<Drawable>. They then cast it with ((BitmapDrawable) resource).getBitmap(), and the comment itself admits this assumes Glide delivers a BitmapDrawable. For a GIF, or any decoder that yields another Drawable subclass, that cast throws. One option is to check instanceof and fall back to drawing the drawable onto a canvas. A simpler option is to ask Glide for a bitmap up front with asBitmap(), so both targets become SimpleTarget<Bitmap>. BitmapUtils.saveBitmap and QRReaderActivity.scanImageQRSyn already take a Bitmap, so the resource passes straight through. For a GIF this gives the first frame, which is fine for saving an avatar and for QR detection. With that, the android.graphics.drawable imports go and android.graphics.Bitmap comes in.

Everything else stays the same. The MD5-of-URL file name, the media-scan broadcast, the background thread for decoding, posting through mHandler, and the null-result case that keeps the menu at two options are all untouched. The null check on resource inside the thread stays, though it probably never triggers. I should glance at whether anything else in this class still uses Drawable targets with the same cast. Other screens that load images this way may deserve the same look, but that is outside this file.

Tests should pin down three things. A long press opens the menu and does not also run the tap action. Saving a GIF or other non-bitmap avatar writes a jpg without crashing. Scanning an avatar that contains a QR code still adds the third menu option, and one without a code still leaves two.